When a netcar trip is cancelled before any driver accepts it, opening that order's details page goes wrong: there is no driver, and the page cannot build the driver label. The details page should still open, show the status as 已取消, and leave the driver name blank.

In OrderDetailsActivity, the driver label keeps only the first character of info.driverName and appends 师傅. Before doing that, the code checks info.driverName.length() > 0. An order cancelled before any driver took it probably has no driver name at all, so driverName is null. Calling length() on null throws before the status can be shown. The code that follows already maps a "null" or empty driverName to an empty label. So the only thing missing is a guard that treats null the same as empty. Switching that condition to !TextUtils.isEmpty(info.driverName) covers both cases without changing the label for real names.

For the test in NetcarJobTest, I call a car and confirm the last order has status 1. Then I cancel it through cancelNetcarOrder with a reason, and open OrderDetailsActivity with that order_id. The test waits until order_text_status reads 已取消 and asserts that order_text_drivername is empty.